The category tab in the game box does not behave like the other list tabs. Pulling down to refresh and scrolling to the bottom appear to trigger each other's actions. The loader's success and failure notifications are tied to methods whose names do not match what they do, so list population and indicator resets can run at the wrong moments. The category screen should refresh on pull-down, load more at the bottom, and reset its spinner and footer on every outcome, the same way the recommend and rank tabs do. Without this, its behaviour stays fragile and hard to follow.

CategoryFragment extends PullLoadFragment, and its overrides have names that say nothing about their jobs. The method that rebuilds the adapter from AppServerLoader.getItems() and re-adds the footer is called onStart. The method that repopulates after a page is appended is called onStop. The method that only calls onRefreshComplete and returns false is isReady. The error handler that calls setLoading(false) is hasError. Its own comment says "onStart and onStop both rebuild the adapter", so they really are loader callbacks. But onStart and onStop are also fragment lifecycle names. One cleanup that belongs to the lifecycle, ending the pull indicator when the screen leaves, sits in an oddly named onPause2. The loader is also built with a DataCallback from the listener package, while RecommendFragment and RankListFragment are moving to MessageHost from the util package.

I'm giving the overrides names that match their roles in PullLoadFragment: onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onLoadMoreFailed. The pull-indicator cleanup becomes onStop, which matches how RankListFragment now names it. The app-status callback becomes onAppStatusChanged, and the loader gets a MessageHost. A thin layer that maps the old names onto the new ones is not worth it. The other fragments are being renamed the same way, and every method here is final, so the base class and the loader callback interface probably need matching renames. I still need to check those, along with every caller of DataCallback and of onAppChanged in the app-status listener.

The listener wiring looks crossed. The refresh listener is given pullRefreshListener, and the last-item-visible listener is given listViewRefreshListener. CategoryFragment2 pairs them the other way: setOnLastItemVisibleListener takes pullRefreshListener and setOnRefreshListener takes listViewRefreshListener. Going by that, pull-down here probably runs the load-more path and the bottom of the list runs the refresh. I'll swap them to match CategoryFragment2. Both field definitions still need a look to confirm which one starts which load.

Footer handling goes through the PullToRefreshListView wrapper. The code calls addFooterView, removeFooterView and getFooterViewsCount on it, yet it already reaches the inner ListView through getRefreshableView() for setDividerHeight and the item click listener. Footers belong to the inner ListView. In the initial setup, in onRefreshSuccess and in showLoadingMore, I'll route all three footer calls through getRefreshableView(), the same way CategoryFragment2 does. The footer is still added before setAdapter on first setup. It is still re-added only when the count is zero, followed by setAdapter again so it shows. When loading-more is hidden, it is still removed only when the count is above zero.

Some edge cases need care. onStop runs as a real lifecycle method now, and it still guards against pullListView being null, because the screen can stop before initViews runs. onRefreshSuccess dereferences pullListView without a guard, so I'm relying on the loader reporting only after the views exist. That assumption hasn't changed, but it now rests on the callback name rather than on lifecycle order. onLoadMoreFailed and onRefreshFailed keep their boolean return values. Every success and failure path still ends with onRefreshComplete, so the spinner never stays stuck.

Tests should cover these points. Pulling down should start a refresh, and reaching the last item should start a load-more. After a refresh succeeds, the list should hold the loader's full item list, and the footer should be present once if it had been removed. A refresh failure should stop loading and reset the indicator. Stopping the screen before its views exist should not crash. After stopping mid-pull, the indicator should be complete. When an app's status changes, a CategoryRefreshTask should still be posted to the handler.